When exporting from the home screen, the file-creation dialog opens without any file type set, so the exported text file is not given the right extension. Exports should come out as text files. Separately, the data helper class named `H` has an opaque name. It should get a descriptive one so its callers read clearly.

Today the export path in `HomeScreen` builds a `FileCreatorDialog`, shows it, and then attaches the file-create listener. It never says what kind of file is being created, so the dialog falls back to its default extension. I will set the text extension on the dialog before `show` so the chosen file is named as text. I prefer a named constant on `FileCreatorDialog` over a raw byte like the one `ImageScreenFragment` passes. `ImageScreenFragment` changes from `(byte) 2` to `(byte) 0`, which suggests the extension codes are being reordered. I still need to check that the new mapping gives images their image extension and gives this export text.

The rename of `H` is mechanical but wide. `HomeScreen`, `OngoingBackSyncInfo`, `OngoingTrackSyncInfo` and `ParseMetadata` all import it and call `isShowEncryptionWarning`, `isUseCd`, `isSupportedCd`, `getPk`, `getDpk` and `storeDpk`. Each of those calls needs its import and call sites updated, and none of them should change behaviour. Other callers probably exist, so I will search the whole project before building. The `(int)` cast in `OngoingTrackSyncInfo`'s `setAppType` call also goes away; I need to confirm that `setAppType` accepts the `short` that `ReadShortBE` returns. A test should check three things: the export dialog offers a text-named file, the image save still produces an image extension, and the encryption warning still appears under the same condition.